The divider decorations on our vertical lists pass a bare 1 as the orientation argument, so a reader can't tell what it means without opening the decoration class. The orientation should read clearly at each call site, and the dividers should look exactly as they do now.

Here, and in the mine, warehouse and Ha trade position fragments, the RecyclerView gets a vertical LinearLayoutManager and a DividerItemDecoration built with the literal 1 as its second argument. Only the color and thickness differ between call sites. I want the orientation to say what it is. LinearLayoutManager.VERTICAL is 1, and it matches the layout manager each list already uses, so it's the natural constant to pass. I'm choosing that over adding an orientation constant to the decoration class, because the framework one already exists and ties the divider to the list's layout direction.

This can't change behavior, because the value passed is still 1. I still need to check how DividerItemDecoration reads that argument, to be sure 1 is the vertical branch and not compared against some other convention. I'll update all four call sites together so no bare literal is left. Vertical dividers should render with the same colors and spacing as before, and a quick look at each screen should show nothing has changed.